The upload steps still call the old logging and listener method names (Logger2.logStep, taskListener.onFinish), but the helpers they depend on have been renamed. Completing an upload should log through the current debug call and report success through the listener's success callback, so the module stays consistent and builds.

In CompleteStep, the step logs "完成上传" with Logger2.logStep when stateIndex is below STATE_COMPLETE. It then runs completeUpload and reports the COMPLETE stage. In the listener block it sends onProgress(100) and then onFinish. The Logger2 and listener APIs are being renamed throughout the upload code. Step progress logging goes to logDebug. The listener's terminal callback becomes onSuccess, and notifyPaused becomes onPause elsewhere. So this file has to follow, or it falls out of step with the rest. I am keeping it a pure rename: same message text, same call order, same surrounding try/catch.

The existing comment says a throwing listener becomes code 20005 and keeps the task below STATE_COMPLETE. That should still hold with onSuccess, since nothing around the call changes. I still need to check every implementation of the task listener to confirm it now overrides onSuccess and not a leftover onFinish. A test should pin down that a completed upload fires onProgress(100) then onSuccess exactly once. It should also check that a listener throwing in onSuccess leaves stateIndex below STATE_COMPLETE.